Every activity should show resources in the language picked inside the app and apply the Calligraphy fonts. It should get this from one shared helper in the common package, not the one under app.util, so that other modules wrap their context the same way.

Right now BaseActivity.attachBaseContext calls LocaleWrapper.wrapWithViewPump(newBase) from app.util and passes the result to super. The comment there is correct: the wrapped context has to be installed before super so every later inflation sees it. I keep that order. What I change is where the wrapper lives. The app.common package is becoming the home for shared helpers like the file-uri and typeface ones, and the locale wrapper belongs there too. That way the app and the feature modules use the same code.

The new wrapContext copies the base configuration instead of changing it in place. It sets AppConfig.getAppLocale() on the copy, calls createConfigurationContext, and then wraps the result with ViewPumpContextWrapper. ViewPump goes on the outside so that inflation passes through it and still resolves against the localized resources. Any other callers of LocaleWrapper probably need to switch as well, and that needs a look before the old class can go. A test should check two things: an activity's strings resolve in the chosen locale, and inflated text views pick up the Calligraphy font.